When a reminder alarm fires and the server can't be reached to reload the plans, the plan that just fired gets no next reminder, so its reminders stop. That plan should still get its next reminder even when the plans can't be fetched.

Right now AlarmService handles ALARM_ACTION by showing the notification and then calling refresh(). That reloads the plans from the server and sets one alarm per plan with the reminder on. The error consumer is empty, so a failed request leaves nothing scheduled. The alarm that just fired has already been used up. A network blip therefore silently ends the reminders. The fix is to give refresh the fired intent. When the request fails, it rebuilds enough of an ArchivesEntity from the intent extras (startDay, endDay, time) and calls nextTime, then reschedules with the same request code.

For that to work, the intent that schedules each alarm must carry those extras plus its index. REFRESH_ARCHIVES_ACTION passes null and keeps today's behaviour on failure. A negative nextTime means the plan is over, so nothing is set. In AlarmTest I clear the alarms, point TestServer at an unreachable base URL, resend the fired intent, and check that exactly one alarm is set in the future. That needs a pointAt helper in TestServer.